In the teacher's class-detail list for a smart homework, a praise (点赞) that is still waiting for the server can end up on the wrong student. If the teacher taps like on one student's row and scrolls away before the answer comes back, the row gets reused for another student. The result is then recorded against whoever the row shows now, or a failure resets that other student's like widget. The praise should always stay with the student it was sent for, so that scrolling back shows that student's row counting it.

SmartHomeworkInfoView keeps the current student's SmartWorkStatisticsDTO in the field mStatisticsDTO. praiseOrUnPraise chooses praise or unPraise from that DTO's praise status. The request callbacks then read mStatisticsDTO again when the answer arrives, not when the tap happened. Since the view sits in a recycled list row, the field can point to a different student by then. On failure the widget is rebound with that other student's count and a liked state that belongs to the original request. The success path, which updates the DTO so the next tap sends the opposite call, probably touches the wrong DTO too. Then the first student never shows the praise.

I will capture the DTO at tap time. praiseOrUnPraise already has it, so I pass it into praise and unPraise as a final parameter with the same name. It shadows the field, so every use inside the callbacks, including the success body, now refers to the DTO the request was sent for. Success should still update that DTO even if the row has moved on, because the data belongs to that student and will show when the row is bound to them again. I would not cancel the request or ignore late answers, since the server has already applied the praise. Failure is different. Rebinding the widget only makes sense while the row still shows the same DTO, so I compare the outer field with the captured one by reference and skip the bindData otherwise. Whether the success body should guard its own widget update in the same way still needs a look. I will also update the comments.

The test logs in as a teacher and adds 30 extra students so the list can scroll. It taps like on the first row, scrolls well past it before the reply, and waits until some DTO's praise status is "1". After scrolling back to the top it expects the like counts "[1, 0]", which shows the praise stayed with the first student.